The Encryption class hard-codes 16 as the IV/block size when it trims the cipher output, and the padding-prefix check uses the vague name tempVar. These should read from the cipher's own block length, so the trim and the cipher cannot drift apart, and be clearer to maintain.

Right now the encrypt path takes the int array from ecipher.EncryptString and copies it into a byte array. The copy length is the smaller of enc.length and utf8.length + 16, which keeps the input plus one block and drops the unused tail. That 16 is a bare literal that stands for the cipher's block size. AESEncryption does the same trim with its own literal 16 when it sets NullStart. I want both places to use BLOCK_LEN, which the cipher already exposes, so there is a single source of truth. I reach it through ecipher rather than copying the value into a new local constant here. This does not change the number of bytes kept, so output should stay identical.

Separately, the decrypt-side cleanup reverses the string, reads a two-character prefix ("20", "40", "60") and strips 2, 4 or 6 characters. The local holding that prefix is called tempVar. I'm renaming it to lsPrefix, which matches the ls naming already used here. The logic stays untouched. A round-trip test should confirm that ciphertext length and content are unchanged.